When I tap an SVG map or the geo map to add a ticket, the new ticket does not land where I tapped. The ticket is saved with the coordinates a tile map would leave behind, so on SVG and geo maps its marker shows up in the wrong place, or at 0,0. A ticket created from any kind of map should carry the tapped point for that kind of map, so its marker appears exactly where the user put it.

Today NewTicketActivity always sets locationX/Y from AttachmentStore.positionX/positionY and latitude/longitude from AttachmentStore.latitude/longitude, falling back to 0 when those are null. That fits tile maps, but the SVG map screen leaves its tapped point in mapX/mapY, and the geo map leaves it in targetLatitude/targetLongitude. So for those two map kinds the ticket picks up stale or empty values. The fix is to work out which kind of map mapId names and read the matching AttachmentStore fields. The geo map has a fixed id, "EDGeomapMapID", so I compare against that string. For SVG maps I read the map document's "isSVG" property. That property may be stored as a boolean or as a string, so I parse String.valueOf of it, which also turns a missing value into false. I skip that lookup for the geo id, since that id probably has no map document behind it.

Only the source fields change. The null-to-0 fallback for latitude and longitude stays, now applied to whichever pair was picked, and the zoom level is handled as before. A test should drive a real SVG map tap through the JSInterface createNewTicket bridge and then save the ticket through NewTicketActivity. It should check that the stored location holds the tapped 150/90. Headless, the web view's drawing cache is probably null, so captureBitmapAndShow needs a blank-bitmap fallback for that test to get past the snapshot. A similar check for the geo map's target coordinates would be worth adding.